The coordinate-system test only confirms that the new projection (central meridian 120, WGS84 axis 6378137) is saved to the workspace. It never confirms that the live map view picks up the change, so a map still drawing in the old projection would go unnoticed.

In CoordinateJobsTest, the test reads the PrjCoordSys back from projects.getCurrentWorkSpace().getCoordinateSystem() and asserts the central meridian and the geographic axis. It then reads projectConfig.xml from the current project path. That covers storage and the on-disk config. It says nothing about whether the map the user sees was given the new system. If the job writes the workspace but never pushes the system to the rendering view, this test still passes.

I'll add a check against the view. I get it through MapViewManager_.getInstance_(screen).getAndroidGisMapView() and call GetPrjCoordSys(). I assert that the view's central meridian is 120, using the same zero tolerance as the saved-value check. Checking the central meridian is probably enough to show the view was updated and not left on a default. I'll put the check before the config-file read so the existing assertions stay unchanged.